When the system rebuilds the home screen (after a rotation, or when the process is restored), the assignment fragments on it cannot be recreated. They receive the assignment-screen and detail-screen intents only through constructor parameters, and the system rebuilds fragments without those. The home screen should survive being recreated and keep showing the homework list and its button, with both intents still available after the rebuild.

HomeEmptyAssignmentFragment takes intentAssignmentActivity and intentDetailActivity as primary constructor parameters. It has no no-argument constructor, so the FragmentManager cannot instantiate it when it restores state. Its companion factory also says the arguments bundle stays empty. The intents exist only in fields that are lost whenever the system rebuilds the fragment. HomeAssignmentFragment, ClassEmptyAssignmentFragment and AssignmentFragment follow the same pattern and need the same fix, because any one of them on the home screen would break recreation. The usual way to avoid this is to put the intents into the arguments bundle, since the system saves and restores that bundle. I will give the class an empty primary constructor. A secondary constructor will take the two intents and fill arguments with bundleOf, and the fields become getters that read the parcelables back out with requireArguments. I keep the two-intent constructor so that existing callers such as AssignmentModule do not change.

The risky part is every place that currently replaces arguments with a fresh Bundle. Doing that would now throw away the intents. So the factories and AssignmentModule have to add their keys, such as classId, subject and classAssignment, to the existing requireArguments() bundle rather than creating a new one. The factory here should then reuse fragment.requireArguments(). The arguments are non-null now, so the block in onCreate that reads them still runs with its defaults. A Robolectric test should sign in a teacher, seed one homework, launch home and wait for the row. It should then recreate the activity and assert that the list and its button are still there.